When loading the new ad trade dictionary fails, the loader returns null, and the log line omits the exception, which makes failures hard to diagnose. It should log the underlying error with its stack trace and return an empty list instead, so callers need no null check.

Today the method in AdTradeDaoImpl runs the query "select tradeid, tradename, type from beidoucode.newadtrade" through a row mapper inside a try block. On any exception it logs only "Load new ad trade dic error!" and drops the exception object. The comment admits that allNewAdTrades stays null in that case, so every caller has to check for null or risk a NullPointerException. Because the cause is thrown away, nobody can tell why the load failed.

The fix stays in the catch block. I pass e to logger.error so the stack trace is kept, and I set allNewAdTrades to a new ArrayList<NewAdTradeVo>, which needs the java.util.ArrayList import. I keep the behaviour of swallowing the exception rather than rethrowing, because callers probably expect a dictionary load to fail softly. Existing null checks in callers still work but probably become dead code, so they are worth a look. A test should force the query to throw and assert that the result is empty and non-null, and that the error is logged with the exception.